The generator block entities check saved NBT for a compound-type entry by passing the bare number 10 when they load. Readers have to know or trust comments that 10 means "compound". Replace the magic number with a named, self-explanatory type check across the generators so the load logic reads clearly.

In RTGenBE's load method, the code asks whether INVENTORY_TAG holds an entry of type 10 before deserializing the inventory. It leans on a comment to explain that 10 is the compound type. The same literal appears in WindGenBE, GeneratorBE, GeothermalGenBE, SemifluidGenBE and SolarGenBE, where it also guards FLUID_TANK_TAG and the "inventory" key. Minecraft's Tag interface already exposes TAG_COMPOUND. Using that constant documents the intent and stops the number from drifting from the real type ID. I prefer it over defining a local constant in each class, or one shared in EnergyBE, because it is the canonical source and adds nothing new.

Behavior should not change as long as TAG_COMPOUND equals 10. That is worth a quick check, though I believe it does. If the tag is absent or of another type, the current slots are still kept, exactly as before. Each file needs the net.minecraft.nbt.Tag import. The existing "10 is…" comments become redundant and could be trimmed. A test should load a tag with a compound inventory and one with a non-compound value under the same key, and confirm the inventory deserializes only in the first case.